The namespace initializer class for clj-antlr.proto is hard to read and review. It is full of casts that do nothing, a do-nothing if branch with an empty body and the real work in the else, and local variables that are assigned and never used. It also imports classes that only those casts need. I want this loader cleaned up to match the tidier style the other namespace loaders are getting, with exactly the same load behaviour: same order of steps, same protocol registration, same constants and same failure when the Parser interface cannot be loaded.

Right now `proto__init.load()` switches to the namespace through `in-ns`, runs the loading function, and runs `proto$fn__52618` inside a `LockingTransaction` unless the namespace symbol equals `clojure.core`. It then runs `proto$fn__52622`, sets the `:doc` on the `Parser` var, checks `assert-same-protocol`, and merges the protocol map into the var through `alter-var-root`. `-reset-methods` runs last. `__init0()` fills the static constants with vars, symbols, keywords, the `:sigs`, `:method-map` and `:on`/`:on-interface` maps, and the `parse` symbol that carries `:doc` and `:arglists` metadata.

None of that needs to change. What gets in the way is noise. The clojure.core check is written as an if with an empty `;` body and the transaction in the else. It would read better as a single negated condition. Two locals, `parserClass` reading `const__3` and `parserSymbol` reading `const__30`, are assigned and never read. Most of the casts in `__init0` are redundant. `RT.var` already returns a `Var`, `Symbol.intern` a `Symbol`, and `RT.keyword` a `Keyword`. `RT.map` already returns the `IPersistentMap` that `withMeta` takes. The `(IObj)` cast on the symbol is unneeded because `Symbol` has `withMeta` itself. The `(Callable)` cast on the function handed to `runInTransaction` goes too, since the fn object should already be a `Callable`, and so do the `(IFn)` casts on freshly constructed fn objects. Once those casts are gone, the `IObj`, `IPersistentMap` and `Callable` imports are unused, and I drop them. The sibling loaders for the series, redact and menus namespaces are being tidied the same way, so this keeps them consistent.

I am deliberately leaving some casts alone. `RT.map` returns an interface type, so the `(AFn)` casts on the map constants stay, along with the `(ISeq)` on the list. The `(IFn)` casts on `getRawRoot()` results also stay because `getRawRoot` returns `Object`. The `(Symbol)` cast before `equals` is harmless, and I keep it to match the other loaders. I can drop the cast on `const__8` before invoking it only if that field is declared as a type that implements `IFn`, such as `Var`. I need to confirm that in the field declarations, and I also need to check that every field still accepts the narrower expression type assigned to it.

The one thing I must not lose is a side effect. `const__3` is set by `RT.classForName("clj_antlr.proto.Parser")`, and per the comment, class initialization fails if that class cannot be loaded. Removing the unused `parserClass` read in `load()` is fine because the assignment in `__init0` stays. `const__30` likewise keeps being assigned to the `Parser` symbol. I only remove the dead read of it.

The ordering and the four copies of the `parse` symbol metadata in `const__9`, `const__17`, `const__26` and `const__27` stay exactly as they are. The only change to them is that the casts around `withMeta` go away. The comment asks that the four be kept in sync, and I leave their contents untouched.

A test should load the namespace and check several things. The `Parser` var should carry the same `:doc`, `:sigs`, `:method-map`, `:on` and `:on-interface` values as before. The interned `parse` var should have arglists `[parser opts input]` with a nil doc. Calling `parse` through an implementation should dispatch correctly. Compilation with the trimmed imports should succeed. Making `clj_antlr.proto.Parser` unavailable should still fail class initialization.